The test helper that signs a phone user in or out and makes authenticated server calls sits in the home screen's package. Tests in other packages have to import it from there, and it reads like a home feature rather than shared test setup. It should become a neutral helper next to TestServer that every test uses the same way, with no change to what the tests check.

Today this trimmer test signs in with PhoneUser.signIn and decodes the getVideo response from PhoneUser.call. It has no import for PhoneUser, so it probably shares its package with that helper. Tests elsewhere, such as UploadServiceTest and ScoreFragmentTest, import it from v2.home. I want one helper in com.welleto.promotion next to TestServer. Its names should read as setup: SignedIn.phone for a number, SignedIn.none for a signed-out start, and SignedIn.call for a request made with the current session that returns what the tests decode from extention_data.

I am moving and renaming rather than keeping PhoneUser with a forwarder, so no test is left calling the old name. In this file that means importing SignedIn and replacing both calls, keeping the phone number 13900040017 and the getVideo(4L, 10L, 0L, null, null, o) arguments exactly. Every other test that uses the helper, including GameVideoFragmentTest's signed-out case, changes the same way. Whether PhoneUser can then be deleted still needs a look for any other callers. No new assertion is needed. The existing check is enough: the saved video comes back titled 一分半的农场.